The area selection in the Baoan fragment crashes when the parent area list is null but the child list has entries. The screen should handle a missing parent list gracefully. It should treat it like an empty list and hide the child area spinner instead of throwing.

The condition that decides whether to fill the child spinner checks childItems for null and non-empty. It then calls parentItems.size() with no null check, so a null parent list paired with a non-empty child list throws a NullPointerException. When both lists are present, the code compares the first parent's AREAID with the first child's. If they match, it treats the child level as absent and hides the spinner. Otherwise it collects the child names.

The smallest fix is a null check on parentItems inside the existing condition, placed before size() is called. A null parent list then follows the same path as an empty one, which probably ends in hiding the child spinner, the same as today's empty case. I'd rather not add a separate early return, because the else path already hides things. I'll also update the comment so it describes the new behaviour instead of the crash. A test should cover a null parent list with a non-empty child list and confirm there is no exception and the child spinner is hidden. It should also check that equal first AREAIDs still hide the spinner.